In DTTiledPane, several local variables and parameters have unclear or awkward names. In the GROUP-scope check there is `exoticCurrent`. In the tile merge and split callbacks there is `source_`, which sits next to a parameter actually called `source`. Readers confuse the pane with the tile index. I want names that say what each value is, with behaviour left exactly as it is.

In `tilesMerged(MJTiledPane source, int target, int source_)` the trailing-underscore parameter is the tile index that was merged away. It sits beside `source`, which is the pane itself. The Javadoc has to explain the difference, and the loop compares `loc.getTile() == source_` before retargeting clients to `target`. `tileSplit` reuses the same confusing `source_` name, although there it is probably the newly created tile. It is never used, and only `updateLocations()` runs. I'll rename these to `mergedTile` and `newTile`, and update the Javadoc sentence so it names `mergedTile`. In the GROUP-scope branch, `exoticCurrent` holds whatever client is already in `toTile`. Calling it `current` fits, since the group comparison right after it already expresses the "different group" idea.

This is purely a naming cleanup, in step with similar renames in the floating pane and desktop menu. Nothing about the conditions or control flow changes. I need to make sure no other identifier named `current` or `mergedTile` is already in scope in these methods, so nothing gets shadowed. Parameter names don't affect overriding, so the listener signatures stay compatible. Existing tests covering tile merge retargeting and GROUP-scope refusal to displace should pass unchanged. No new test is needed beyond confirming the build and those behaviours.